The reward request status codes ("0" pending, "1" approved, "2" rejected, "3" cancelled) are written as bare string literals in the rewards adapter's switch and its swipe check. The same values are repeated across other adapters. Readers have to decode the numbers, and a typo or a change in the codes could silently break status display or swipe behaviour. The codes should have readable, shared names that are defined in one place.

Right now, onBind in the rewards adapter switches on getRequestStatus() against "3", "1", "0" and "2" to pick the status text. Any other value falls to the default branch, and a null status throws. Separately, equals("0") decides whether the swipe layout is enabled. The meaning of each code lives only in a comment. The redeem history adapter repeats the same literals, and the user rewards adapter checks "1" and "2" too. So the codes are effectively a shared contract with no single definition. I'm moving them into Constants, grouped under a REWARD_REQUEST_CODE holder, because that class already holds the app's shared values. They have to stay compile-time String constants so they remain legal as switch case labels, which an enum would not give us without converting the raw value first. The leave adapter's "2" and "3" mean something different, so those get their own leave-status constants rather than reusing the reward ones.

Behaviour must not change. That covers the same strings and the same default-to-pending fallback. A null status should still throw. Swiping stays enabled only for pending requests and is reset on every bind. A test should bind each code, plus an unknown one, and check both the label and the swipe flag.